The status list screen that pages through the statuses API can't be read or maintained today. Its fragment uses cryptic short method names where the support library's Fragment API is expected, both to attach its arguments and in its lifecycle override. Its HTTP callback takes a header type from a package that isn't the real Android HTTP client library. Its model, logging and network helpers carry names that don't match what they do. I'd like this screen to use the proper Fragment calls and the real header type, and to share clearly named model and helper classes with the other screens, with no change in behaviour.

Right now `newInstance` builds a Bundle with `section_number` and the `STR` list URL, then hands it over with `fragment.b(args)`. There is also an override named `f(Bundle)` that only calls `super.f`. Neither name is the support Fragment API, so the arguments probably never reach `getArguments()`, and the lifecycle hook either fails to compile or is never called. The list is an `ArrayList<VideoItem>`. `loadPage` logs through `AppUtils.getInstance().log` and checks connectivity with `isConnected`. It fetches through `RelatedVideosRequest` with a `RelatedVideosCallback`, which is an odd name for a generic string fetch used by the latest-statuses list. That callback's `onResponse` takes `httpclient.HttpHeader[]`.

The underlying problem is naming, not logic. The HTTP layer is the cz.msebera Android httpclient, so the header type should be `cz.msebera.android.httpclient.Header`. The fragment should call `setArguments` and override `onActivityCreated`. The shared classes are being renamed across the project: `VideoItem` becomes `VideoModel`, and `AppUtils` becomes `NetworkHelper` with `logEvent` and `isNetworkAvailable`. The string fetcher and its callback become `StringApiClient` and `StringCallback`, to match the JSON pair `JsonApiClient` and `JsonCallback` that `StatusListAdapter` uses. I'm renaming rather than adding wrapper classes next to the old ones. Wrappers would leave two names for the same thing, and the adapter, `DownloadFragment` and `Video_Display_Show` are all moving to the new names at the same time. If this fragment kept `VideoItem`, its list would no longer match the `ArrayList<VideoModel>` the adapter constructor now expects.

The behaviour of `loadPage` must not change. An empty list still shows the loader and turns off the swipe refresh. Otherwise a null entry is appended as the loading row, and on response it is removed from the last position, or the loader is hidden when the list was empty. The JSON parsing still reads `data` when present and builds one model per element, with fields defaulting to "". The log tags "Restorent" and "Res " stay as they are. The `onActivityCreated` override still only calls super. The one real change in behaviour is that the arguments are now actually attached.

Other places need a look too. Any remaining references to the old class names must be replaced, including the serializable extra that `Video_Display_Show` casts from the intent. The helper and client classes need their methods renamed to match. I also want to confirm that `getArguments()` readers in this fragment use the same `STR` and `section_number` keys.

A test should create the fragment through `newInstance` and assert that `getArguments()` holds the section number and the status-list URL. A second test should feed a fake string response into `loadPage` through a stubbed client. It should check that a first load hides the loader without leaving a null row, and that a later page drops the trailing null before appending the parsed models.